On layout segments, the accessor named for the inner height actually returns the inner width, and the one named like a width returns the height. Code that uses them, such as the radial centre and radius, reads as if x and y were swapped. The names should match what they return, and layouts must not change.

In LayoutSegment, getWidth4 computes bounds.height minus top and bottom, and getHeight computes bounds.width minus left and right. So RadialLayout.getEndOffset builds centerX from getHeight() and centerY from getWidth4(). Those values are correct, but they look backwards. getRadius does pick the smaller side, yet the comparison is just as hard to read. The numbers are fine; only the names are misleading. I swap the two names so that getHeight returns the height-based value and getWidth4 the width-based one. Then I update every caller so it computes exactly what it did before.

I keep the odd name getWidth4 rather than calling it getWidth, because a getWidth is already called on SeriesLayout in ShapeDrawable, and I don't want to collide with it or change what it means. After the rename, the radial centre becomes left plus half of getWidth4 and top plus half of getHeight. The radius stays half of the smaller of the two. The same one-for-one swap has to reach SeriesLayout, PerspectiveChart, PagedView, ShapeDrawable and LayoutSegment.getSize, along with comments that name the accessors. Any caller I miss is probably still using the old meaning and needs a search. A square area would hide a mistake, so a test should use a non-square area, such as 400 by 240. It should check that getSize returns width and then height, that the radial centre sits at left + 200 and top + 120, and that the radius is 120.